The network monitoring code uses RxJava through cryptic short names, such as the `k_2` type, `a_2` subjects and single-letter operators like `.a(1L)` and `.b(...)`. Nobody can tell which operator is which, so the code is hard to read and maintain. It should use the real RxJava 2 API names and behave exactly as it does now.

Today `NetworkMonitor` holds an `a_2` subject created with `m()`. It returns a `k_2<NetworkInfo>` built from `NetworkInfoCallable`. It also builds a permission check that calls `.a(1L)` and then `.b(new ConnectivityCheck(this))`. Judging by usage, these are `BehaviorSubject.create()`, `Observable.defer`, `take(1)` and `flatMap`, with `b.a.d.a_2` being an `Action`. I'll switch to the `io.reactivex` names: `Observable`, `BehaviorSubject`, `io.reactivex.functions.Action`, `defer`, `take` and `flatMap`. The return types change from `k_2<...>` to `Observable<...>`.

Renaming by hand is better than hiding the names behind wrappers, because callers then see the real API. The rename has to reach every class that touches these types. `ConnectivityCheck` must implement `Function<Boolean, ObservableSource<Boolean>>` with `apply`, so `flatMap` still accepts it. `NetworkRefreshAction` and `NetworkInfoCallable` probably need the same treatment, and `NetworkStateManager` has to switch to `onNext`, `getValue` and `subscribe`. Some calls in those other files, like `.d()` and `.f(2L, ...)`, still need a look. The risk is picking the wrong operator for a given letter. A test should check that `observePermission` emits only one value, and that it is false when permission is denied.